The shared helper class `f.z.b.e_2` has short names like `G`, `c`, `y` and `s` that say nothing about what they do, so call sites such as the filter thumbnail code are hard to read. It should live in the app's utils package with descriptive names for each helper.

Right now FilterActivity builds its adapter's preview by calling `e_2.G(videoPath, 3 seconds in micros)` to grab a frame. It fits that frame into 250 by 250 with `ThumbnailUtils.extractThumbnail`, then blurs it with `e_2.c(bitmapScaled, 25)`, recycling each bitmap once the next exists. The behaviour is fine. The trouble is that `G` and `c` read as noise. I am moving the class to `id.karaoke.singing.utils` as `AppHelpers` and giving each method a name from its doc comment: `frameAt`, `blur`, `findAdvertisement`, `openDocumentIntent`, `setUpOverScroll`, `dpToPx`, and so on.

A pure rename with no logic change keeps the risk low. The cost is that every caller must switch at the same moment, since nothing keeps the old name alive. That covers UploadActivity (which also moves off `i_2.b` to a file helper), the ad fragments, SongPickerActivity, the document picker listener and LaunchTest. I still need to search for any remaining `f.z.b.e_2` references. The existing tests, like the banner lookup in LaunchTest, should pass unchanged under the new names.